Pulling to refresh on the home screen leaves the screen in a confused state. Offline, the refresh spinner never stops. After a refresh, sections that were hidden because they were once empty never come back, breaking-news labels and header images from the previous load stick around, the "no record found" message can stay on top of real content, and the left-others list can keep stale items. A video embed without a src attribute can throw and leave the rest of the home tiles unset. Each refresh should show exactly what the latest response contains.

The fragment redraws itself from a freshly parsed HomeBean on every load, but the drawing code assumes it only ever runs once, on fresh views. Each section follows the same shape: if the list has items, fill the header; otherwise set the section layout to GONE. Nothing ever sets those layouts back to VISIBLE. The same holds for the breaking-news labels in setCommunityCenterHeader, setPreciousPearlsHeader, setUsviPortHeader and setEntertainmentHeader, which are only made visible when is_breaking_news is "1", and for the header images, which Glide loads only when file_url is not blank. On a second pass the views keep whatever the first pass left behind. tvNoRecordFound has the same one-way issue: the branch that shows content hides layVI and shows layCategory but never hides the message.

The fix I want is to make every one of those branches symmetric rather than reset all views at the top of setData. A central reset would have to list dozens of views far from where they are set and would drift as sections are added. So each positive branch sets its layout VISIBLE, each breaking-news check gets an else that sets GONE, and each image load gets an else that calls Glide.with(mContext).clear on the view, which also cancels any pending load into it. The no-data check gets tvNoRecordFound set GONE in its else branch.

The spinner is the other half of the refresh problem. onRefresh sets swipeToRefresh to refreshing, and the comment there says only the request callbacks clear it. The three request methods check UtilMethod.isNetworkAvailable first and return early after showNetworkError, so no callback runs and the spinner spins forever. Each of those early returns needs to call setRefreshing(false) itself, and the onRefresh comment should say so. This also runs on the very first load, where setting false on an idle layout is harmless.

In the parser, left_others is the one list that is only stored when its array has at least one item, so an empty response keeps the previous list in the bean and the comment above setLeftMainList calls this out as the exception. Moving setLeftOthersList after the parsing blocks, alongside the others, makes it consistent; the comment then says every list is stored even when empty. For the embed URL extraction, the current code calls matcher.find() and then group(1) unconditionally, which throws IllegalStateException when there is no src, and from setDataShow that ends the rest of the tile setup. Guarding group(1) with the result of find() returns the default empty string instead. A null input still throws in matcher(), and I'll leave a comment saying so rather than widening the change; the callers still need a look to confirm they handle an empty result.

Separately, the YouTube player view is registered as an observer on the fragment's own lifecycle. The fragment can outlive its view, so each recreated view adds another player to a lifecycle that never sees onDestroyView, and the old player is not released then. Registering on getViewLifecycleOwner().getLifecycle() ties each player to the view it belongs to.

Tests should pin down the spinner stopping after an offline refresh for each request path. A second test should cover a section shown, then hidden by an empty list, then shown again on the next refresh. The others should check a breaking-news label that clears when the flag changes, an image cleared when file_url becomes blank, and left-others emptied by an empty array. The last should check that an embed string without src returns empty instead of throwing.